Page statistics reports in the application class pile up in the application-wide disposable set, which onCreate creates. Every report's subscription is added and never removed, even after the request has finished, so the set grows for as long as the app runs. Each report should stay in the set only while it is still in flight.

Right now the reporting code builds the JSON body and subscribes to reportPageStatistics, mapped through ResultFunction, on the io and ui schedulers with empty success and error handlers. It then adds the returned Disposable to compositeDisposable. Nothing ever takes it out. A CompositeDisposable keeps its members until it is cleared or disposed, so every finished report leaves an entry behind. I want the entry removed when the stream ends. The simplest hook is doFinally, which runs on success, error or disposal. The catch is that the lambda needs the Disposable, which subscribe only returns afterward. So I hold it in an AtomicReference that is set once subscribe returns, and inside doFinally I delete it only if it is non-null.

There is a race. If the request finishes before ref.set runs, doFinally sees null and deletes nothing, and the add that follows would still leave a dead entry. To cover that, I check isDisposed right after adding and delete it if so. I use delete rather than remove, because remove would dispose it again. A test should check that the set's size goes back to zero after both a successful report and a failed one.